When I accept a friend request from the request list, my friend list does not update: the home tab's friends list and the friends tab keep showing the old entries until something else triggers a reload. An accepted request should refresh every visible friend list right away. A declined request should change nothing.

Today, accepting a request through processRequest posts no event at all. The network-layer test even pins that down with a comment saying processRequest posts nothing. Nothing tells the home fragment's recyclerFriend or the friend tab's list to reload. FriendTest currently works around this by checking the server with isFriend, which passes even though the UI is stale. The fix is for an accept to post a RequestFriendEvent, which the friend-list views probably already listen for. A deny must stay silent. Reusing the existing event is better than polling or adding a new event type, though I still need to confirm the subscribers reload on it.

The tests should check what the user sees. In FriendTest, after clicking btOk, I wait for the home recyclerFriend adapter to reach 2 items, and for the second list to reach 1 item, instead of asking the API. NetLayerTest should expect exactly one RequestFriendEvent after an accept and no events after a deny.